The Translator class carries two misspelled identifiers. The map from agent index to agent display name is called agentNamemMap, with a stray "m". The private setup routine that reads the template files is called initalize. Both typos make the code harder to search and read, and they look careless to anyone working in the class. Both names should be corrected to their intended spelling. Behaviour must stay exactly the same: template loading, agent-name lookup and placeholder replacement should not change. Because both members are private, no caller outside the class should be affected.

In Translator, the field agentNamemMap holds agent names keyed by the agent index as a decimal string. It is filled while agentName.txt is read, using only non-comment lines that split into exactly two comma-separated fields. getAgentName reads from it, and the translation step reads from it when it replaces "[AGENT:n]" placeholders with the name followed by the target index in parentheses. The private method initalize loads topics, templates and names, and both constructors call it: the no-argument one with "template/default/", and the one that normalises a trailing slash on dirPath. Neither name is a functional bug, only a typo.

I'm doing a plain rename to agentNameMap and initialize and leaving the logic alone. This is not the moment to also tidy the loop that calls line.split(",") several times, or the replacement code. Mixing cleanup into a rename would make it harder to confirm that nothing changed in behaviour.

Both members are private, so every reference is inside this class. For the map that means the declaration, getAgentName, the iterator and get call in the placeholder replacement, and the put in the loading loop. For the method it means its declaration and the two constructor calls. The compiler will catch any reference I miss. Other classes can't reach private members directly, but I'll still search the project for the old spellings in case anything refers to them reflectively or in comments. I expect nothing, but that is worth checking.

A test doesn't need a new behaviour to target. It should confirm that loading still works. Constructing Translator with the default directory should succeed. getAgentName should return the name configured for a known index and null for an index missing from the file. A translated utterance with a target should still show the expected "name(index)" text.